On the higher-education teacher list, if loading the next page fails, the page counter has already been advanced. So when the user pulls up again, the list asks for the page after the one that failed, and that page's teachers are silently skipped. A failed load-more should leave the list ready to request the same page again.

In CourseTeacherActivity, a load-more increments `page` before it requests net_course_teacher_list. When that request fails, showRetryState runs the interface's default body and then stops the SmartRefreshLayout's load-more and refresh. It never touches `page`, so the next attempt requests one page further. The simplest fix is to step `page` back in showRetryState when it is above 1. Guarding on `page > 1` keeps a failed first load or refresh from dropping the counter below the first page. I'm putting the fix in the retry hook because every failure path funnels through it. The other option is deferring the increment until a successful response, which would mean reworking how the request reads `page`. While I'm in that code, I'm also moving the banner `itemCount` assignment out of the `ad_top_data?.let`. As it stands, a response whose ad_top_data is null clears adTopData but leaves the old count in place.

The test opens the screen, makes the server fail, and triggers autoLoadmore on srlLayout. It asserts the request carried page "2". Then it switches to real fixture answers, triggers load-more again, and asserts page "2" is asked for once more rather than "3".